This wrapper still goes through our own textutil helpers to choose the charset for reading a ByteSource and to check whether a request uri is blank. Kotlin's standard library already covers both. The wrapper should depend on the platform directly so it no longer leans on a redundant helper module, and the behaviour should stay the same.

Today the ByteSource constructor builds a TextReader with CharsetConstants.PRIMARY. The request path first throws RequestException("Request uri is empty or blank") when request.uri.value.isEmpty() holds, and otherwise when TextChecks.isBlank returns true. Both helpers come from textutil. They wrap things the standard library already has, and keeping that indirection makes this class drag in the module. I will use Charsets.UTF_8 directly and call String.isBlank() on the uri. Then both textutil imports go away.

The caveat is equivalence. I am assuming PRIMARY is UTF-8 and that TextChecks.isBlank treats whitespace the way Kotlin's isBlank does, which uses Char.isWhitespace. I still need to check both. If either differs, decoding or the blank-uri rejection changes quietly. Other callers of these helpers are probably being migrated alongside this. Tests should check that non-ASCII bytes from a ByteSource decode as UTF-8. They should also check that empty and whitespace-only uris still produce onStart followed by onError with that exact message.